The local feed ad renderer builds its layout parameters from bare numbers such as -1 and -2, so a reader has to remember which Android constant each number means. We want the same layout written with named constants, so the view code is easy to read and review.

In LocalFeedRenderer the image, the close "×" TextView, and the root FrameLayout are added with layout params built from raw integers. -1 means MATCH_PARENT and -2 means WRAP_CONTENT, so the image is full width and wraps its height. The close label wraps both ways and is pinned with Gravity.END. The root fills the container's width. The behaviour is right, but the intent is hidden. I will swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, which hold the same values. Nothing changes at runtime.

ViewGroup is probably already imported, since the container call uses ViewGroup.LayoutParams. I will reach the constants through ViewGroup.LayoutParams for all of them, including the FrameLayout ones, so they read the same everywhere. The click handlers and callbacks stay as they are. This pairs with a similar clean-up elsewhere that swaps a hard-coded intent action string for Intent.ACTION_VIEW. No new test is needed, because the values are identical. At most, a check that the ad still lays out and closes as before.